Each screen test class for the community midlet (friends, news, ratings, the general community one) carries its own copy of the same setup: start MainMidlet logged in once per class, switch to a screen by id and wait for it to be rebuilt, wait out the loading popup, read row texts, and read private fields. The copies have already drifted in small ways. I want this common scaffolding written once and shared, so each test class holds only its own checks and any fix to the waiting logic reaches every suite at once.

Today FriendsScreenTest starts the midlet in its own @BeforeClass. It calls start("MainMidlet", true) and waits until screens[0] is a GameScreen and currentUser is set. friends() saves the old screen, clears screens[1], sets controller.nextScreen to 5 and waits for a new FriendsScreen. text(row, item) digs the item text out of one TextAreaListItem. field() reads a private field by reflection. loaded() pauses 300 ms and then waits for the popup slot to empty. NewsScreenTest, RatingsTest and CommunityTest each repeat most of this, and GameTest has its own field(). The copies are not quite the same. CommunityTest's startup does not wait for currentUser. RatingsTest's ratings() and NewsScreenTest's news() do not clear screens[1] before switching. NewsScreenTest and RatingsTest take text as (list, i, item), while FriendsScreenTest takes a row object.

The shared static helpers belong in Midlets, which every test already imports statically. I'll add show(id, screenClass) there, generalised from CommunityTest's version so that it returns the new BasePanel. I'll also move loaded(), row(), text(list, i, item) and field() there. Midlets spells out java.lang.reflect.Field fully, so it needs no new import. I'll settle on the list-based text signature because two suites already use it and it reads better at the call site. FriendsScreenTest's assertions then become text(s.friendsMenu, 0, 0) and so on. friends() shrinks to a cast of show(5, FriendsScreen.class).

For the once-per-class startup, a static-imported helper can't carry @BeforeClass on its own. Each class would still need its own annotated method. JUnit 4 does run a superclass's @BeforeClass, so I'll put it in a small abstract CommunityCase next to Midlets and have each community test extend it. I'll name that method startMidlet, not startCommunity. That keeps it distinct from the Midlets.startCommunity helper it calls. It also keeps it from being shadowed by a same-named static method in a subclass, which JUnit would then skip. GameTest keeps its own @BeforeClass because it starts a different scene, and only drops its field() copy.

Unifying changes behaviour in three places, and I accept them all. CommunityTest will now also wait for currentUser at startup. That is harmless, since its first test already asserts the user name. Ratings and news navigation will now clear screens[1] before switching. That probably only matters if a popup is left open, and clearing it seems the safer default. FriendsScreenTest's message() still reads a field through java.lang.reflect.Field, so that import stays there. The BeforeClass import and the removed helpers go.

An edge case to watch is name clashes. A test class that still declares its own static row, text, loaded or field would hide the Midlets version. The signatures might then disagree silently. I'll check that no suite keeps a stale local copy, and I'll check that other suites using these helpers compile against the new text signature.

This is a pure test refactor, so I'm not adding new assertions. What matters is that the friends, news, ratings, community and game suites still run in their fixed method order and pass as before. If they do, the shared startup and show() logic have replaced every copy correctly. In particular, a_listPagesRowsAndKeys should still see 11 friend rows with Masha first. The request and deletion tests should still see their row counts after loaded().